The square opus item in the feed still formats its play-count label through the old app-local string helper, and it still goes through the old LoginGuard entry point when a user taps follow. The label and the login check should use the shared common utilities so this screen matches the rest of the app. The visible behaviour should not change: "1.2万次播放" stays the same, and follow still requires login.

The bind code for SquareOpusItemDelegate builds the listen count as String.format("%s次播放", ...) around StringUtils2.formatCount(eventInfo.getListenNum()). The follow click handler calls LoginGuard.checkLoginAndRun(delegate.context, "SquareOpusItemDelegate", new FollowLoginRunnable(this)). I want this file on the common formatting utility and on the current LoginGuard method name, checkAndRun, which takes the same three arguments. I am moving only the call sites and leaving the formatting and login logic alone. The "%s次播放" wrapper stays as it is. I am not inlining a new formatter here, because that would let the rules drift from other screens.

I need to import com.zaltatro.ktv.android.common.util.NumberFormatUtil. I'm keeping the StringUtils2 import, because the class probably uses it elsewhere and I should confirm that before dropping it. I also need to check that NumberFormatUtil.formatCount accepts the same type that getListenNum returns. Its rounding and 万 thresholds should probably match the old helper, and I still need to verify that. The Javadoc on FollowLoginRunnable names the guard method, so I will update it to checkAndRun. A test should check a few boundary counts, such as 0, a value just under 10000, and one that formats as "1.2万", so the text stays identical. It should also check that follow only runs the runnable once the user is logged in.